The account API class no longer lines up with the shared networking helpers the rest of the data layer uses, so it does not build cleanly. Login, image upload, the real-name verification check and the success helper all refer to helper names and accessor styles that the JSON helper, the upload helper and the response type do not expose in this form. It needs to work against those helpers again without changing what it does. Login should send the same parameters, upload should hit the same file service, and verification should yield the same status objects, so account flows keep working.

Today `AccountApi` imports `TypeToken` from `app.reflect` and builds the login body through `JsonHelper.getParamsBody`. It uploads through `UploadFileHelper.uploadImageFile`, and it reads and writes `ApiResp` through `getData()`, `setData()` and `setCode()`. `JsonHelper` now offers a static `toMap(obj, type)` that takes a `java.lang.reflect.Type`, and upload callers elsewhere go through `UploadFileHelper.INSTANCE.uploadImage`. `ApiRepository` already reads `resp.data` as a property. So the fix is to point this class at those same entry points. I will switch to Gson's `TypeToken`, call `JsonHelper.toMap`, call `UploadFileHelper.INSTANCE.uploadImage`, and use `data` and `code` as properties. I am keeping the call sites as they are rather than adding wrappers or aliases in the helpers, because the other callers already use these names.

One detail needs care. `toMap` without a Gson argument goes through `toMap$default`, which builds a plain `GsonBuilder().create()`. That is not the lenient instance from `createGson` with its `VoidDeserializer`. I still need to check that `getParamsBody` serialized `ClientLoginReq` the same way, so the login map keeps the same keys and values, including how null fields are handled.

The verification flow stays the same. If `checkFillIn` succeeds with `data == true`, `authRealName` is called. On success, its data becomes the id in `ValtaToStatus(true, id)`; on failure, the failed response is passed on. Any other data gives `ValtaToStatus(false)`, and a failed check response is passed on. `successResp` still sets code 0. Tests should pin down the login parameter map for a sample request, both branches of the verification status, and that `successResp` reports code 0. Other callers of the old helper names probably need the same update.